In AppStart's empty-list branch, the `noItem` view is fetched as a plain `View` and then cast inline with a fully qualified `android.view.ViewGroup` just to read its first child's text. This is clumsy and hard to read. The goal is to tidy it with no change in behaviour.

Right now, when the list is empty, AppStart calls `activity.findViewById(R.id.noItem)` and stores the result as a `View`. The print statement then casts it to `android.view.ViewGroup` by its full package name, calls `getChildAt(0)`, casts that to `TextView`, and prints its text. The nested double cast makes the line hard to read, and the fully qualified name stands out against the plain imports at the top of the file.

I'll import `android.view.ViewGroup` and declare `noItem` as a `ViewGroup`. The generic `findViewById` will infer the type, so the print line only needs the `TextView` cast on the child. This probably needs a compile SDK where `findViewById` is generic, which the project likely already uses. Nothing else changes. A run with an empty list should still print the first child's text, and a `ClassCastException` still happens if `noItem` is not a `ViewGroup`.